The profile screen's composable slots are reached through cryptic single-letter static helpers on ComposableSingletons$ProfileScreenKt, such as w, m, u, f and z. It is impossible to tell which label, title or text each dispatcher case renders. We want every profile-screen slot called through a singleton whose accessors are named for what they render, so the dispatch tables can be read and maintained.

In ComposerSlot, cases 25 through 28 and the default branch, which the comment says covers 29 and any unlisted kind, each call a static helper on ComposableSingletons$ProfileScreenKt with a meaningless name and return its result. The other dispatchers have the same problem: ComposableSingletonDispatcher uses profileContentOne through profileContentSeven, and RowScopeLoginSlot uses single letters. I am replacing these with calls through ComposableSingletonsProfileScreen.INSTANCE. It exposes named getters (getPanicPasswordFieldLabel, getResetConfirmText, getNotMeTitle, getSupportTitle, getSupportText), and the returned lambda is invoked with the same Composer and unboxed Integer.

I keep the mapping from case to slot exactly as it is. Each new name has to match what the old helper actually rendered, so I need to check every one against the singleton's body. The default branch still unboxes changed, so null still throws NullPointerException, and the comment stays accurate. I am not collapsing the switch or adding a lookup table, because the other dispatchers follow the same per-case pattern. Direct ProfileScreenKt calls elsewhere now return Unit explicitly, which suggests those functions return void. A test should render each case and check the expected profile text, with one case outside 25 to 28 to confirm the default still reaches the support text.